The view-injector classes are cluttered with redundant explicit casts on the results of `findRequiredView` and `castView`, and with the imports that exist only to support those casts. They should rely on the finder's generic return types instead, so that injectors stay concise and consistent with one another.

In the ScheduleFragment injector, `inject` nests `findRequiredView` inside `castView` with a `(View)` cast. It stores the result in a local `View`, then casts that local to `StickyListHeadersListView` when assigning `target.listView`. That final cast is the only reason the StickyListHeaders import is there. Because `castView` is generic, it can infer the field type straight from the assignment target. So I switch to a two-step form: first look up the view with `findRequiredView`, then assign `castView(view, R.id.list, ...)` directly to `target.listView`. The explicit casts go away, and so does the import.

This assumes `findRequiredView` returns something assignable to `View`, probably a generic or `View` return type, and `castView` infers its type. That needs a check in the finder's signature. The same cleanup applies to the sibling injectors: Stream, Grandstand, Riders, Web, and the adapter holders. Each drops its casts and its now-unused imports. A test should confirm that injection still binds R.id.list to `listView` and keeps the same failure messages.